The SLP network discovery class is formatted differently from the rest of the code: three-space indentation, braces on their own lines, a space before every call's parentheses, and boilerplate Javadoc that only repeats field and method names. That makes it awkward to read next to its neighbours, and any future edit will produce noisy, mixed-style changes. Please bring the class in line with the usual four-space, same-line-brace style, with clearer names for the discovery parameters and locals, and keep the overall discovery flow, progress reporting, SLP settings and stop handling as they are.

The class runs an SLP lookup for "service:printer" on a single-thread static executor, passing slpRadius (default 255) and slpMulticast. It collects unique host names, treats a ServiceLocationException as "no hosts", then builds a DiscoveryFromIterator from those hosts. processDiscovery submits the lookup while holding the object lock, waits on the future outside the lock, and takes the lock again to check stopped. If not stopped, it loads SnmpSettings, prefixes both passwords with "0x" when isHexPasswords is set, reads the timeout and the two concurrency limits from the repository, enables SNMP v1, v2 and v3, attaches a listener that forwards found devices to deviceFound, and starts the instance. Outside the lock it waits for the instance unless discovery was stopped. At the end it resets stopped and calls discoveryCompleted. terminateDiscovery sets stopped, cancels the pending lookup and stops a running instance, all under the lock.

The problem is presentation, not function. The three-space Allman layout, the space before call parentheses and Javadoc like "discovery module" or "true when discovery stopped" make this class stand out. Sibling classes are probably being moved to the same four-space, same-line-brace style, so I want this one consistent before anyone touches its logic again.

I'll rewrite it in that style and drop the Javadoc that only restates names. getPercent becomes an explicit if/else that returns 0 with no instance and otherwise scales getPercentComplete by 100 and truncates to int. It stays synchronized. The parameters become force and propertiesRepository. The settings local becomes snmpSettings, the concurrency limits become insertLimit and requestLimit, and the enumeration and URL in the lookup become se and service. I considered going further, such as folding the stopped check into terminateDiscovery or replacing the static executor, but that changes behaviour and belongs in its own piece of work. The lock layout stays as it is: submit under the lock, block outside it, configure and start under it, wait outside it.

Some details need care so the rewrite doesn't drift. The ExecutionException catch stays and gets a short comment saying a failed host lookup just finishes with no devices. The InterruptedException handlers in both methods must still restore the interrupt flag. wasStopped and the running instance must both be captured inside the second synchronized block, because terminateDiscovery can change them at any time. That means the wait runs on the captured reference and not on a field read later. The empty newDeviceFoundException callback keeps doing nothing, and the SLP exception inside the callable is still swallowed. I'll also drop the now-unused import. How the blocking get and the lookup's cancellation fit the new layout needs a careful look before I finish, since terminateDiscovery still cancels that future.

Nothing outside the class should need changes. Public and protected method names and signatures stay the same (getPercent, the radius and multicast getters and setters, processDiscovery, terminateDiscovery), so callers and the NetworkDiscovery base class are unaffected. Parameter renames don't matter to overriding or calling code. Still, I'd grep for anything that might rely on the exact parameter names through reflection, which is unlikely.

A test should pin down the behaviour the reformat could break. getPercent should return 0 before any discovery has started. The radius and multicast setters should round-trip, with the radius defaulting to 255. When the lookup throws ExecutionException, processDiscovery should still reach discoveryCompleted. When terminateDiscovery is called after the lookup returns but before the instance is built, no DiscoveryFromIterator should start, waitDiscovery should be skipped, and the stopped flag should be reset so a later run works. An interrupted wait should leave the thread's interrupt flag set.